On the resource management page there is no way to give a resource its own icon. Users want to select exactly one resource in the grid and upload an icon for it, with the right resource id sent along. The delete button should appear only for users authorised to use it.

Today the page calls Authorization.accredit on the delete button and then adds the button to the grid header whatever the result is. It should add it only when accredit returns true. For icons, SetResIconWindow already holds an uploader, but nothing on the page opens it. So I'm injecting the window and adding a toolbar item labelled with resConstants.setResIcon(). When exactly one row is selected, it reads that row's "id", passes it to setId and shows the window. When none or several are selected, it alerts resConstants.message().

The window currently builds the servlet path, id included, in an OnStartUploaderHandler. gwtupload probably asks that path for a session before the start handler runs, so the session request would go out without the id. I'm moving the path setup into updateView so it is set before any upload starts. That means setId must come before show. The finish handler also has to treat a null info.message as empty, since an accepted icon returns no message. The placeholder success alert needs real text too. A test should check the single-selection guard and that the uploaded file carries the selected id.